The BranchDao interface declares its two Room queries as returning `io.reactivex.b0_2`. That is an unclear name, not the real RxJava `Observable`, so Room cannot treat these queries as observable streams. The branch lists should be returned as standard RxJava Observables so the DAO and its callers compile and behave correctly.

Right now `getRecentBranches` and `getMainBranches` in BranchDao are typed as `b0_2<List<...>>`, and the interface imports `io.reactivex.b0_2`. I can't tie that name to any real RxJava type. Room's RxJava support only recognises the actual reactive types, so these signatures need to be `Observable<List<BranchDetails>>` and `Observable<List<BranchMainDetails>>`. I'm only changing the import and the two return types. The queries and their ordering stay as they are; recent branches are ordered ascending by dateAndTime.

The interface can't change alone. BranchDaoImpl has to match the same return types. Its statement binders should take `SupportSQLiteStatement`, and its cursor code should call `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` instead of the unclear helpers. The presenters that expose `loadFromServer` need the same `Observable` type and `javax.inject.Inject`. Other callers of these DAO methods probably also need a look. A test should insert rows through the DAO and check that the returned Observable emits the recent list in dateAndTime order. It should also check that the Observable emits again after a further insert.